The challenge detail screen's generated binding class, ChallengeDetailBinding2, still refers to the included player layouts through the old binding type PlayerChallengeLayoutBinding. The included player layout has been renamed, so its binding class is now LayoutHomeDetailGamePlayerChallengeBinding, and the old references no longer line up with it. The detail binding should treat both included player layouts, player one and player two, as the renamed binding type everywhere. This keeps the challenge detail view compiling and keeps change tracking for the two players working as before.

Today the ChallengeDetailBinding2 constructor passes bindings[3] and bindings[4] to the superclass ChallengeDetailPlayersBinding, cast to PlayerChallengeLayoutBinding. The onFieldChange method uses the same cast when it sends local field 0 to onPlayerOneChanged and local field 1 to onPlayerTwoChanged. Both handlers take a PlayerChallengeLayoutBinding parameter. When fieldId is 0 they set a bit in dirtyFlags: 0x1L for player one and 0x2L for player two. The included layout now generates LayoutHomeDetailGamePlayerChallengeBinding, so every place that names the old type has to switch to the new one. Otherwise the casts and signatures point at a class that probably no longer matches the superclass fields.

The fix is a pure type rename. I keep the local field count of 2, the mapping of fields 0 and 1 to players one and two, and the dirty-flag bits exactly as they are, because only the class name changed, not what is observed. I could loosen the casts to ViewDataBinding instead. I'm not doing that, because the superclass constructor probably expects the concrete included type, and a generic type would only hide mismatches. The abstract ChallengeDetailPlayersBinding must declare its playerOne and playerTwo fields with the new type, or the super call won't compile. That still needs a look, along with any other bindings or code that import the old class.

A test should inflate the challenge detail layout and check that both included bindings come back as LayoutHomeDetailGamePlayerChallengeBinding. It should also check that a change in either player marks the parent dirty with the correct flag, 0x1L for player one and 0x2L for player two.